The whiteboard codecs are hard to read and maintain. They match packet URIs against bare integers such as 490584 or 479576, so anyone checking which URIs a codec accepts has to look the numbers up elsewhere. The decode paths cast commands to WhiteboardAware before calling setWhiteboard, and they use cryptic local names like drpk, ds, res and cseq. I want the cursor codec and its sibling codecs to say plainly which packet types they handle and to read clearly. The wire format and the decode behaviour must not change.

Right now CursorCodec.isFlowInUri compares the incoming uri to the literal 490584. The sibling codecs do the same thing: ClearPaintCodec uses 479576 and 479832, UndoRedoCodec uses 478552, 479064, 478808 and 479320, and FrameCodec uses a list of six-digit values. WhiteboardUri is already imported, and getUriName is used for logging, so the names for these URIs clearly exist there. The codecs just don't use them. If someone misreads one of these numbers, they route a packet to the wrong codec, and nothing in the source would show it. I will replace each literal with the matching named WhiteboardUri constant. For the cursor codec that is kPacketCursorBroadcastReq. Before I swap any literal, I need to confirm that the constant's value really equals that number.

In CursorCodec.doDecodeCommand, the new CursorCommand is cast to WhiteboardAware before setWhiteboard is called. The UndoRedo codec does the same with its undo and redo commands. The variables are already declared as the concrete command types, so I can call setWhiteboard on them directly and drop the casts. Once the casts are gone, the WhiteboardAware import goes away too. This only compiles if CursorCommand, UndoCommand and RedoCommand expose setWhiteboard themselves, probably by implementing the interface. I need to check that before removing anything.

The renames are purely cosmetic. In doEncode, drpk becomes packet. In the decoder, ds becomes packet, res becomes command, and cseq becomes seqId. The encode side keeps its unusual field pairing exactly as it is: packet uid carries the command timestamp, and packet msec carries the senderId. The decode side mirrors that pairing, as the existing comment says. I am not touching that mapping, because changing it would break compatibility with peers. The session check also stays as it is: checkSessionId still drops foreign-session packets, logs the uri name, and returns null. The seq id is still passed into the CursorCommand constructor.

Other changes go together with this one. ClearPaintCodec, UndoRedoCodec and FrameCodec get the same constant substitution and renames. That includes the uri branches inside their decode methods, so that isFlowInUri and doDecodeCommand keep agreeing. Several of these codecs are also gaining an import of ResponseCode, probably so their result decoding can use named codes the same way. Codecs in other files that still compare against literals need a look as well.

Tests should pin down two things. First, for each codec, isFlowInUri and isRespUri return true for exactly the same numeric values as before, and false for a neighbouring value. This guards against picking the wrong constant. Second, a CursorCommand that is encoded and then decoded comes back with the same timestamp, frame id, index, mode, senderId and traces, and has the whiteboard attached. A packet with a mismatched session id still decodes to null.